The screen tests cannot check the message a toast shows. Some toasts put their text in a view of their own, so the usual Robolectric lookup gives null. New calendar-tab tests need to assert the text of the latest toast, such as a save confirmation or a missing-title hint, whichever kind of toast shows it.

TestSupport holds the shared test steps: setUp, idle, find, click, result passing and latestDialog. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts whose text was set through makeText or setText. The app shows messages through ToastUtils.showShort, and that probably builds a toast around a custom view, so the text comes back null. A reliable check has to fall back to the latest toast's view and read the TextView inside it. The existing find helper can do that search, and idle() has to run first so that posted toasts have shown.

I will add one static helper that returns the text. It tries the plain text first and goes through the view only when that is null and a toast with a view exists. It returns null if there is no toast at all. Tests written on top of it should assert the exact message shown when an edit is saved or a title is left empty.